When an activity diagram with swimlanes is duplicated from the project view, the copy's lanes do not get partitions of their own in the copy's activity graph holding the copied actions. The duplicate should have its own lanes, named as the originals, each containing the copies of its contents, so the copy stands on its own.

PresentationCopier, when the diagram owns its graph, points each presentation of a state vertex or transition at a clone resolved through the helper, then links states and transitions. Partitions are not in that list, so a lane in the duplicate keeps showing the original's UPartition, and the copied actions end up in no partition of the copy's graph. Paste already solves this through PasteLinkHelper.linkActivityPresentations, so I would reuse it instead of writing a second lane copier. I plan to resolve UPartition like the vertices, then call that helper for activity diagrams. Its clonedModels map has no meaning for a Duplicate, because the "raw clone" is the original itself, so it has to accept null and use the original directly. Its javadoc and comment need updating too.

The test creates an action in lane 0, duplicates the diagram, then finds the copied action's partition. It checks that the partition is a different object with the same name, and that the graph's only partition is that lane's super partition. It also checks that no messages are reported.